The adapter code raises compiler and lint warnings. There are local variables that are computed and never read, a Date written with its full package name where the short name works, and casts that are not needed. I want these warnings gone so real problems stand out. The app's behaviour must not change.

In DeviceListAdpter, overProtect declares an int a. It then works out days from diff and stores it in a, but nothing ever reads a. The only thing that decides the result is whether diff is negative, so the days arithmetic and the variable can go without changing what is returned. getCurrentTime builds its timestamp from new java.util.Date(). overProtect already uses the short name Date, so Date is probably imported, and I can use the plain name here too.

This is part of a wider cleanup of the same kind. In OrderAdpter and DeviceAdpter the (String) and (Float) casts go away from values that are only being joined to a string. Joining uses the object's own string form anyway, so the text should come out the same. The (int) casts passed to helpers like getDevState have to stay. The unused what, i, lLayout_bg and ImageView pieces also go. No test is needed beyond checking that overProtect still returns false when overtime is before time.